The login screen's "remember login" toggle (option 167) is stored in a flag named showMenu, as if it controlled menu visibility. It actually decides whether the username, server and role are written to the root record. The misleading name makes the save and load code hard to follow. The flag needs a name that says what it does, with no change in behaviour.

Today GameController.showMenu is flipped by option 167 on the login screen, and the check icon is drawn when it is set. It decides whether saveRootRms runs after login and after role selection. GameUiHelper writes it to data[63] and reads it back as data[63] == 1. PacketHandler also checks it before calling resetView when the player is created. That last use does not obviously follow from "remember login", so it probably deserves a look later. Every other use is about remembering credentials, so I'm renaming the field to rememberLogin. Splitting it into a second flag would leave two booleans that have to stay in sync for one user choice.

This is a pure rename. Every reader and writer moves to the new name, and the behaviour stays the same, including the PacketHandler branch. The record layout is untouched: the flag stays at byte 63 and firstReport at byte 64, so records already saved still load the same way. RmsEngineTest has to follow the rename. The round trip should still check that a true value saved, then overwritten with false in memory, comes back true from loadRootRms, next to the firstReport and currentEntry checks.